The learn-level panel no longer builds against the reworked shared helpers. The bookmark repository, toast helper, view utilities, rating policy and current-activity lookup it relies on have been renamed or reshaped, and the other learning views have already moved over. The panel needs the same update so the learning screen compiles again and behaves as before. There is also a visible bug: tapping "learned" on a new item shows the "unknown/uncertain" toast. It should show the learned message, so users get the right feedback for the level they picked.

Today the panel's three click handlers pick a repository call by the button's selected state. If the button is already selected, they call BookmarkRepository.updateLevel with the level and item.id. Otherwise they call addItem with the level and the item, show a top toast through ToastHelper.showTopToast, and run checkDialogPrompt. The level numbers follow the comment: 1 unknown, 2 uncertain, 3 learned. The learned handler also saves the level on AppSession, 1 when it was already selected and 0 when it was not. Debounce goes through ViewUtils, the prompt reads BookmarkRepository.getLearnedCount against RatingPolicy.getThreshold, titles read the activity from AppState.getActivity, and the selection refresh reads BookmarkRepository.getLevel(item.id).

The immediate need is that these entry points have moved. The neighbouring LearningViewHolder already uses ToastHelper.showTop, TextFormatUtil for the click animation, and item.itemId for bookmark checks, and it reads constants from ActivityNavigator. The generated view binders now implement the androidannotations listener types and bind fields named learnlevel_buttons, button_unknown and so on. Those snake_case names are what this panel already references, so the field names in this file can stay as they are.

I'm mapping each call to the current API rather than keeping local wrappers around the old names. Wrappers would just hide the rename, and the other classes have already moved directly. So showTopToast becomes ToastHelper.showTop. ViewUtils.debounce becomes TextFormatUtil.debounce, still applied to the panel's own button and not to the view passed in. AppState.getActivity becomes ActivityNavigator.currentActivity, and getLevel(item.id) becomes levelOfItem(item.itemId). RatingPolicy.getThreshold becomes the RatingPolicy.value property. The learned count becomes countLearnLevel(3), which keeps the prompt tied to level 3 as before. Both bounds stay strict, so the prompt still needs a count above the threshold and below 900. The button style call was unqualified and is now ThemeHelper.applyLearnLevelButtonStyle. I still need to confirm ThemeHelper resolves from this package or its existing imports, because I am not adding an import for it.

The repository has no separate level-update call I can keep using, so the already-selected branches go through addItem with the same level. That keeps the selected path and the new path on one entry point. What needs checking is that addItem on an item that is already stored replaces its level and does not insert a second row. If it duplicates, then countLearnLevel and levelOfItem would drift. I'll read the repository's insert before relying on it. The selected branches still show no toast and do not run the prompt check.

While in the learned handler I'm fixing the toast. It currently uses text_learnlevel_item_added_unknown_uncertain, which does not match the button. It should use text_learnlevel_item_added_learned, in line with the uncertain and unknown handlers, which each use their own string. That resource has to exist in every locale's strings, otherwise the build fails or falls back to the default language. The AppSession saveLevel calls stay unchanged.

A test should pin down several things. Tapping each unselected button stores levels 1, 2 and 3 and shows the matching toast, and the learned button shows the learned string. Tapping an already-selected button changes the stored level without adding a duplicate, with no toast and no prompt. The prompt shows only when countLearnLevel(3) is strictly above RatingPolicy.value and strictly below 900; with a threshold of 50, counts 51 and 899 prompt, while 50 and 900 do not. The selection refresh should mark the right button from levelOfItem(item.itemId). Titles should stay unchanged when ActivityNavigator.currentActivity is null.